Several code comments explain size calculations by calling a helper `g_2.a`, but the code beside them calls `ConvertUtils.dp2px`. A reader can't match the explanation to the code. The comments should name the helper the code really uses so the worked examples can be checked against it.

In `KtSpecialTrainingFragment`, the header setup sizes two side-by-side tiles. The width is computed as `(ScreenUtil.getRealScreenWidth() - ConvertUtils.dp2px(16f) * 2 - ConvertUtils.dp2px(8f)) / 2`. The comment above it gives a worked example, with 48 and 24 for the two margins and 480 per tile on a 1080 width. But it attributes those values to `g_2.a(16f)` and `g_2.a(8f)`. That name is unclear and does not match the call on the next line.

The fix is comment-only: replace the stale name with `ConvertUtils.dp2px` and keep the arithmetic. (1080 − 96 − 24) / 2 = 480 still holds, and the behaviour does not change. I'd rather not rewrite or drop the examples, because they usefully show the two outer margins and the gap being subtracted before the width is halved.

The same stale reference sits in many other comments: item decorations, adapters, activities, `LoginActivity` and others. I'll search the whole project for `g_2.a` and fix every occurrence together. There is no runtime effect, so no behavioural test applies. A search confirming the name no longer appears in comments is the useful check.